Across the app, views are looked up with findViewById and then explicitly cast to TextView, Button, TableRow and so on. These casts have been unnecessary since findViewById became generic. They add noise and draw redundant-cast warnings. The wanted outcome is cleaner lookups with the same behaviour and no runtime change.

In TravelcardViewHolder's constructor, cardTimeLabel, cardValueLabel, cardTimeRow and cardValueRow are local finals assigned from view.findViewById with explicit (TextView) or (TableRow) casts. Because findViewById is generic, the type is inferred from the declared variable, so the casts are redundant. Removing them changes nothing at compile or run time. A wrong layout type would still fail with a ClassCastException at the same place, because the inferred cast is still applied.

I'm limiting this pass to the plain local declarations. Lines in the parenthesised form that assign fields, such as cardType, addNewCardButton, selectedText and useButton, keep their casts for now. The same goes for the parenthesised local cardTimeText and cardValueText. The sibling TravelcardLineViewHolder and several activities and fragments get the same treatment. Inline casts like ((TextView) findViewById(...)).setText(...) probably still need the cast, because no target type exists there to infer from. No new test is needed. What needs pinning down is that the project compiles and the view holders still bind and hide their time and value rows as before.